The member application screen no longer builds against the reorganised base libraries. ScreenMetrics, Resource, ToastUtils and JsonUtils live in new packages, and the base fragment's lifecycle, view-model, title and message methods have new names. The generated form binding now takes a view model and a click handler under new names. The screen should compile and behave as before on the new base. Retry should reload the form, and login redirection should still work. One behaviour should change: after a successful submission the user should go on to the application status flow instead of the screen simply closing.

Today the fragment imports ScreenMetrics from common.config, Resource from common.resource, ToastUtils from common.util and JsonUtils from common.util.json. It hooks into the base class through onBind, onInit and newViewModel. It sets the title through getTitleViewModel and reports errors with showMessage. It also marks isStatusBarTransparent, getFragmentHost and onRetry as overrides. In initBinding it calls setVm and setHandler on MemberApplyEditBinding with an inner ActionHandler. The new MemberApplyEditBinding exposes setViewModel and setClickHandler. The imports now resolve to app.oa.common.util, app.shared.base.data.model, lib.core.base.utils and app.core.base.util.json, so none of the old names compile.

The cause is a rename on the base side, and the fix follows it. onBind becomes bindViewModel and onInit becomes initData. newViewModel becomes createViewModel(Class), getTitleViewModel becomes getToolbarVM, and showMessage becomes showToast. The companion MemberMainActivity is being moved the same way, with createViewModel(Class), handleIntent and the new import packages, so I am matching that pattern rather than adding a shim. A shim would only keep the old names alive in the base. The three @Override annotations come off isStatusBarTransparent, getFragmentHost and onRetry because the new base probably no longer declares them. The methods stay as plain public methods so that callers, including FragmentHost use, keep working. onRetry still calls fetchData. I define fetchData in the fragment and have it delegate to MemberApplyVM.fetchData, so retry reloads through the view model and does not depend on a base method.

For the binding, I keep the old inner ActionHandler. Alongside it I add a static ClickHandler that implements MemberApplyVM.ApplyActionHandler and holds the fragment in a public field, and pass it to setClickHandler. The new action classes in member.apply.action (PoliticalIdClick, NationQueryCallback, MajorTypeQueryCallback) also take the fragment explicitly and reach it through public members. An explicit reference fits that style better than an inner class. The name of the this$0 field is unclear, but it only needs to be a public reference to the fragment.

Two routing calls change. The logged-out path currently passes loginCallback to navigate. It now navigates with getContext(), then finishes the activity and returns before any observers are registered, exactly as before. In the submit observer, the success branch builds a request with request code 55 and this fragment as target, then only calls getActivity().finish(). That request is never used. It should call request.navigate(getContext()) instead, which probably leads to the ApplyStatusFragment flow. The activity is then no longer finished in that branch, and I need to confirm that the status flow or the request-code result handles leaving this screen.

The early exits stay as they are. The first is an empty or null field configuration, which toasts "未获取到动态配置数据" and finishes. The second is a branch that requires a certified medical worker when the user is not certified, which toasts "请先认证为医务人员" and finishes. Both keep working through showToast. The title "申请入会" is still set before the login check, so it shows while the screen closes. I still need to check the rest of the file for remaining showMessage or old-API calls outside these spots. I also need to check that ToastUtils from lib.core.base.utils is called with the new signature the action classes use, ToastUtils.show(context, message, Toast.LENGTH_SHORT).

For tests, I want the fragment to compile against the new base. initBinding should hand the binding a MemberApplyVM and a ClickHandler whose fragment reference is this fragment. onRetry should trigger MemberApplyVM.fetchData. A logged-out user should be routed to the login route and the activity finished without observers. A successful submit should navigate with request code 55 and target this fragment. Failures should surface resource messages through showToast.